The settings and context plumbing is split across several names. Some code reaches the unit settings through a `UserSettings` holder and some through `PrefsStore`. The application context is also fetched in several different ways. The theme action's wind-unit toggles and its device-id lookup should use the same settings holder and the same single context source as the rest of the app. Then switching between m/s and km/h updates the state that formatting reads, and the code can run under unit tests.

Today, cases 1 and 2 of ThemeAction set `userMsState` to false or true and then save preferences, all through `UserSettings`. Case 3 builds the device id and gets its context from `AppContext.context()`. It reads the stored "device" value from the "raha" preferences. If there is none, it derives "and" plus the lower-cased android_id and writes it back. Meanwhile `PrefsStore` already owns `userFlagState`, `userMsState`, `user24State` and `savePreferences()`. Inside it, the context is read through yet other forms, a `context` field and `require()`. Having several entry points for the same state makes it unclear which one is authoritative. It also makes a test that flips units hard to set up.

I am settling on `PrefsStore` as the only settings holder. I am also settling on one context object that the Application sets once and that every caller reads through a single getter. A thin `UserSettings` alias kept around would just preserve the duplication. LaunchAction and `PrefsStore` itself move to the same accessors in the same pass. Other callers probably need a look too.

One edge to watch is that the context is assigned late. Any read before the Application sets it fails, so test setup has to provide it. The device-id path must keep using the "raha" file and the "device" key, so existing ids survive. A test should check two things. Toggling the wind unit through `PrefsStore.userMsState` switches formatting between "km/h" and "m/s". A second device-id lookup returns the stored value rather than a new one.